The XML parser rejects VML drawing parts because VML text holds "<br>" with no end tag, so "</v:div>" arrives while "br" is still open. An end tag should close any unclosed elements nested inside its element instead of failing, so these drawings can be read. Two names in an end tag must still be an error.

Today CloseTagState pops exactly one entry from the open-tag stack and throws unless it matches the end tag's name. Whitespace after the name sets nameDone, and then any further name character is refused. With "<v:div><br>a</v:div>" the popped tag is "br", so the parse fails. I don't want to special-case "br" as a void element. Instead, an end tag that matches any open element should end every element above it, innermost first. I search the stack before popping anything, so a tag that matches nothing throws without changing the stack. Then I pop and emit an end for each entry until the match. I also drop the nameDone field and keep trailing whitespace as a single space in the name buffer. A name character after that space is still rejected, and the qName is trimmed.

The new test should pin down the event order: "end:|br" comes before "end:v|div", after the text "a". It also checks that "</v:div >" with trailing whitespace is accepted. "<a></a b>" goes into the malformed list to show that a second name in an end tag still fails. For each popped entry I refill the name buffer before calling takeName and startElement, which probably reuses the existing end-element path. That still needs checking.